When a dua screen is open and the phone goes back to idle, its audio starts playing by itself from an old saved position. This happens even if nothing was playing, if the user had stopped or paused it, or if no call had rung. Audio should resume after a call only when that incoming call interrupted it. Otherwise the app should stay silent.

Today MirroredPhoneStateListener pauses the player on CALL_STATE_RINGING whenever MirroredActivity.getMediaPlayer returns non-null, whether or not it is playing. It then stores the position with setSeekPosition. On CALL_STATE_IDLE it seeks to getSeekPosition and calls start(), again only checking for non-null. The existing comment admits that idle without a prior ring also resumes. Idle can arrive with no ring, for example when the listener is first registered or after an outgoing call, so a player the user stopped gets restarted. Even after a ring, a player that was already paused gets started. The listener needs to remember whether it was the one that paused playback.

I will add a pausedByCall field. The ringing branch only pauses and saves the position if isPlaying() is true, and it sets the flag then. The idle branch acts only when the flag is set, and it clears the flag before seeking and starting. This keeps the stored position from being overwritten by a non-playing player's position. It also means a ring-then-idle cycle resumes once. The flag stays set through OFFHOOK, which is fine. The other dua listeners have the same flaw and need the same edit.

Tests should cover four cases. Idle with no ring does not start playback. Ringing while paused does not start on idle. Ringing while playing pauses, and idle resumes at the saved position. A second idle does not start it again.